The NPC test helper that sets a physique and a single main technique is named after the Blood04 test fixtures, yet many unrelated suites rely on it. Likewise, the taotie feeding state field has an opaque numeric name. Both names should describe what they are, so tests and entity code read clearly.

In WanderingCultivatorEntity, setBlood04ProfileForGameTest sets the physique, clears the learned and equipped technique ids, and then sets up one main technique or none. Its name ties it to the blood-art fixtures. Other suites already call it: the Reaper Star Fall normalization test in CultivatorTradeGameTests, the loadout tests, the death rework tests, DeadValueQ2 and Honghuang1641. So the name now misleads. I'll rename it to a neutral setProfileForGameTest and update every caller, including this Star Fall test, where the order stays the same: realm, then profile, then the forced spell, with the Reaper flag last.

While I'm in the entity I'll also rename the taotie158 field to taotieState. The NBT key "taotie158" has to stay as it is in save and load, so existing worlds keep their taotie state. Only the Java identifier changes. No behaviour changes, so the existing game tests compiling and passing is the check. I still need to search for any remaining references to the old names.